When a delivery shopper with no phone or address on her account continues from the cart at checkout, the delivery address form opens with no arguments. It does not know it came from checkout, so it does not lead back into checkout. The form should open in checkout mode, with no service location, and continue on to checkout.

Today ActionCartFragmentToDeliveryAddressFragment returns an empty Bundle, so the address form gets only its defaults. The pickup contact screen's signed-in step has the same gap, because actionToDeliveryAddress there is a bare ActionOnlyNavDirections. The form probably reads "serviceLocation", "destination" and "fromCheckout" to decide where to go after saving. With defaults it behaves like a standalone address edit rather than a step inside checkout. I will have the cart action build a Bundle with serviceLocation null, destination "checkout" and fromCheckout true. I will give the pickup-contact action the same three values, so both entry points open the form the same way. I am not adding arguments to the action, because every caller means the checkout case, and fixed arguments keep call sites unchanged.

The form's argument names and types still need checking against its nav args, since a mismatched key would quietly fall back to a default. A test should cover a delivery shopper whose account has no phone, with her order submitted, who taps the cart's payment-method button. It should confirm that the delivery address form opens. Ideally it should also confirm that saving continues into checkout.